The refund screen's members injector does not work with the project's dependency injection. It implements an interface named `b.b_2` with a method `a`. It holds providers typed as `javax.a.a_2` and reads them with `b()`. Gson appears as `com.google.a.f_2`. None of these names are the standard Dagger, javax.inject or Gson types the rest of the app is being aligned to. The `Toaster` import also points at `com.garrorix.android.util.toast` rather than `com.garrorix.android.common.toast`. The injector should be a proper Dagger members injector over standard providers, so that `RefundActivity` is injected the same way as the other screens.

`RefundActivityMembersInjector` keeps six providers. Three feed the base activity: the session tracker, the API context and the enjoy-link router. The other three supply the `Toaster`, the `RefundPresenter` and a Gson instance. Its injection method first throws a `NullPointerException` ("Cannot inject members into a null reference") for a null activity. It then delegates to `BaseActivityMembersInjector`, at least `injectEnjoyLink` with the enjoy-link router provider. Finally it assigns `toaster`, `refundPresenter` and `gson` from their providers. The declared types are the problem. The class implements `b.b_2`, overrides a method called `a`, and stores `javax.a.a_2` providers that it reads through `b()`. Gson is typed as `com.google.a.f_2`. These names are unclear and are not the `dagger.MembersInjector`, `javax.inject.Provider` and `com.google.gson.Gson` types that generated components and the wider codebase expect.

The fix is to write those real types into the same places. The class becomes a `dagger.MembersInjector<RefundActivity>`. Every field, constructor parameter and `create` parameter becomes a `javax.inject.Provider`. The override becomes `injectMembers`, and each read becomes `get()`. I am keeping the file's existing habit of fully qualified type names inline rather than adding imports. That keeps the change mechanical and matches the neighbouring `ExpressRefundActivityMembersInjector` and `CartFragmentMembersInjector`. `EnjoyApplicationMembersInjector` uses imports instead, and that works equally well. I considered keeping the odd names and adding thin adapter types called `b.b_2` and `javax.a.a_2` that extend the real interfaces. That would leave a parallel set of meaningless types for every injector to depend on, so I am rejecting it. The `Toaster` import also moves to `com.garrorix.android.common.toast`. The Cart injector references that same package, so it is probably where the class now lives.

The behaviour itself should not move. The constructor asserts stay as they are, and so does the null-instance check with its message. The call into `BaseActivityMembersInjector` and the order of the three field assignments are also unchanged. `create` still just forwards to the constructor. Each call still asks every provider again, so injecting twice can replace the field values, as the application injector's comment describes for its own case.

Other code depends on these types matching, and it still needs a look. `BaseActivityMembersInjector.injectEnjoyLink`, and whatever else of it runs here, must accept `javax.inject.Provider` arguments. Otherwise the calls here stop compiling. In `RefundActivity`, the `toaster` field must be the `common.toast` `Toaster` and `gson` must be `com.google.gson.Gson`. Any component or test that calls `create` or the old `a` method needs to switch to the new signatures. The express refund, cart and application injectors are being converted in the same way. Further injectors elsewhere probably need the same treatment before the build is consistent.

The main edge case is the mapping between providers and fields. The field named `errorReporter` actually provides the `Toaster`, and `gsonProvider` fills `gson`. The existing comment already calls this out. While renaming types I must not let the misleading field names change which provider feeds which field.

A test should build the injector through `create` with stub providers and check that the result is a `dagger.MembersInjector`. It should call `injectMembers` on a `RefundActivity` and assert that `toaster`, `refundPresenter` and `gson` hold exactly the objects their providers return. The `toaster` check should use the provider passed in the `errorReporter` position. The test should also pass null and expect a `NullPointerException` with the message "Cannot inject members into a null reference". Injecting twice with providers that return fresh objects should show the fields being replaced.